The order model passed between the payment screens has no way to say how many months a purchase covers or whether the product is digital. Screens that need this information lose it whenever the order is handed on through a Parcel. The model's property names also use snake_case (product_gid, order_id and so on), which clashes with the Kotlin naming used elsewhere in the payment code. The order model should carry both new values through parcelling without loss, keeping null distinct from set, and its property names should follow the camelCase convention.

OrderModel is a data class that implements Parcelable by hand. writeToParcel writes the fields in a fixed order. Strings go through writeString. Nullable Ints are written as a presence flag of 1 or 0, followed by the value only when the flag is 1. The nullable Boolean isHideMidtrans is written as a presence flag and then 1 or 0. The CREATOR reads the fields back in the same order and passes them to the constructor by position, with the last two reads being the strings for eventsType and batch. Eight of the properties use snake_case names, while the later ones (isHideMidtrans, subTopics, eventsType) already use camelCase.

The checkout flow now needs two more facts to travel with the order: a month count and a flag for digital products. Because the Parcel is the only way the order crosses screens, fields that exist only on the constructor would be dropped silently. I'm adding totalMonth as Int? and isDigitalProduct as Boolean?, both defaulting to null. While I'm changing the constructor anyway, I'm renaming the snake_case properties to camelCase (productGid, orderId, subsDuration and so on) so the class follows one convention.

I'm keeping the hand-written Parcelable rather than moving to a generated implementation. The class already has a consistent presence-flag scheme, and switching now would rewrite every field's encoding at the same time as the schema change. The new fields go at the end, after batch, in both writeToParcel and the CREATOR. The CREATOR maps reads to constructor arguments by position, so appending matches the new trailing constructor parameters and leaves the earlier reads untouched. totalMonth follows the Int pattern. isDigitalProduct follows the isHideMidtrans pattern: a flag, then 1 for true or 0 for false.

The edge cases are in the nullable encodings. A null isDigitalProduct must come back as null, not false, so it writes only a 0. False writes 1 and then 0. A totalMonth of 0 is a real value and must survive as 0, which works because presence is tracked separately from the value. The write order and read order must match exactly, or every later field shifts. The renames break any caller that uses the old named arguments or property accesses, and since this is a data class, copy calls with named arguments as well. Every construction and read of OrderModel in the project needs a look. The request classes used by ViewModelPayment are being renamed in the same pass, for example paymentMethodId on the checkout request and receiptData and gid on the verify-receipt request, so those call sites change alongside.

A test should round-trip an OrderModel through a Parcel twice. The first time, every field is null. The second time, every field is set, with totalMonth at 0 and isDigitalProduct at false. In both cases the unparcelled object should equal the original, which proves the appended fields neither shift earlier ones nor turn null into false.